The Robolectric screen tests leak state into each other. The Settings tests, and their neighbours, reach into MainActivity.dataBase with hand-built SQL strings. Each one also trims the static screen history in Parameters.comeFromScreenTagList by hand, because on a phone a launch starts a fresh process. Every test file carries its own copy of that cleanup, and it is easy to forget. The wanted outcome is that each test starts from a clean launch without extra setup, and reads and writes stored settings with plain values.

Right now SettingsTest's openSettings calls Device.start() and then freshHistory(). That helper clears every entry of Parameters.comeFromScreenTagList except the last, because the static list survives from earlier tests in the same JVM. LanguagesTest and LocationsTest carry the same trimming inline or in a launch() helper. Database access goes through MainActivity.dataBase.executeUpdate with literal values spliced into the SQL, and through query(...).getString(1) for reads. The root cause is test isolation. Patching it per file repeats itself and breaks the first time someone writes a new test without the ritual. So I'd rather have the launch itself reset the history, probably inside Device.start(), than keep a shared helper that each test must still remember to call. I still need to check that Device.start() really does that. Otherwise dropping freshHistory here would let stale tags through.

For the database I'll route tests through one small Rows helper with write(sql, args...) and value(sql), so statements take bound parameters such as keyboard_language = ? with 2, and tests no longer depend on MainActivity. SettingsTest then loses its MainActivity and List imports. The other test files change the same way, including LevelsTest's openLevels taking level ids instead of SQL strings. The test that should pin this down is one that asserts the exact history list after navigation, as LocationsTest's shop test does, run after other tests. It should still see only the menu and the current screen.